The file manager native module does not build and cannot be reached from JavaScript. Helper code kept in separate files cannot reach the module's file index and scanner, and some field names disagree with the index schema. Opening a category also kicks off a background refresh that should only pick up files changed since that category was last scanned. The module needs to compile, be registered with React Native, and keep category listings fresh without unneeded rescanning.

The module holds `fileDao` and `fileScanner` as private properties. Extension functions in other files, such as `renameFileTask` and `copyFiles`, reach into them directly or through `this@...`. Kotlin does not let top-level extensions see private members, so those files fail to compile. Making both properties `internal` is the smallest fix. Everything stays inside the module, and nothing in the JS-facing surface changes. The same pass fixes the naming drift the schema exposes: `parentPath` and `lastModified` in place of `parent` and `modifiedAt`, the category extensions read as a property, and the last-scan time looked up per category. The module also needs a package class so React Native can register it.

When a category is opened, the code launches a child job for a background scan. It then reads the first 200 rows from the DAO and the category count. I am replacing `fileScanner.scanByCategory(category)` with a module-level incremental helper, so the refresh reuses the per-category timestamp logic. The page still comes from the index straight away, without waiting on the scan. Two edge cases need a look: an unknown category returns without scanning, and a missing timestamp treats every matching file as new.

`getThumbnail` carries its whole try/when/withContext body inline. I am moving that into a shared helper next to the other extracted tasks. That helper has to keep today's behaviour: image and video produce a 200×200 thumbnail and resolve with `path` and `size`. Any other type, or any exception, resolves `null` on the main thread. Tests should pin down that `null` result for an unsupported type, check that a rename stores the new `parentPath`, and check that a category scan uses that category's own timestamp.